The IM main screen (MainActivity) no longer builds. It still refers to the old application base class, WinnerApplication, and its cache manager, and to EventTracker in the old util package with trackEvent. The rest of the app has already moved: the application class is now PASApplication with a data manager, and event tracking lives in the common util package with a different method name. MainActivity needs to follow that migration without changing behaviour. That means the login-failure counter, the clearing of cached IM registration and chat-list data, and the "personal"/"im" tracking event must all work exactly as they do today.

Today MainActivity reaches shared state through WinnerApplication.getInstance().getCacheManager(). It keeps the IM login failure count under "_USER_imUserLoginFailedCount" in area 2. It clears "_USER_imUserRegInfo" and "_USER_imUserChatListInfo" from area 1 on a login failure and again when the kick handler runs. When the user opens the user-info screen it calls EventTracker.trackEvent from com.wellebex.winner.pazq.util. The surrounding files are being moved to PASApplication.getInstance2().getDataManager(), to com.wellebex.winner.pazq.common.util.EventTracker with onEvent, and to new package locations for other shared classes. This activity has to come along or it will not compile against them.

The cause is purely structural. The class is renamed, the cache accessor is renamed, and get/put/remove replace getCache/setCache/removeCache. The tracker has moved package and renamed its method. Sibling screens such as PAReplyActivity make the same substitutions: getInstance2().getDataManager().remove(2, "comment_image"), and onEvent with the same arguments that trackEvent took. So I follow exactly that mapping rather than invent an adapter. I could cast getApplication() the way HtmlActivity does, but the static getInstance2() matches how this file already reaches the application statically. It also keeps each call site a one-line substitution. I also don't want to keep a compatibility shim for WinnerApplication, since the other files are dropping it outright.

Behaviour must stay identical, so the area numbers and key strings carry over unchanged, along with the argument order. handleLoginFailure keeps its shape. It reads the count from area 2. An empty value shows login_fail_count_2 and writes "1". Otherwise it parses the value and increments it; a stored "2" becomes 3, and because 3 > 2 it shows login_fail_count_3. A non-numeric value throws inside the try, so no alert appears, but the finally block still removes both area-1 keys. The two successful routes to ChatActivity reset the counter to "0" with put. The kick case keeps its finally-block removal. I'll probably need to confirm that the data manager's get returns the same empty or null for a missing key that getCache did. StringUtils.isNotEmpty is the only guard before parseInt, so a different default would change which alert appears.

StringUtils stays in com.wellebex.winner.pazq.util, so that import remains. The other imports in the file that might have moved also still need a look. The other files relocate PATitleView, UrlConstants, CacheManager and PageNavigator, so any of those this activity touches elsewhere would need the same treatment. The onClick handler passes MainActivity.this, "personal", "im" to onEvent. I should check that onEvent has a three-argument overload and not only the map-taking form used in PAReplyActivity.

Other callers of the old WinnerApplication cache methods for these same IM keys elsewhere in the IM module probably need the same migration. That matters especially where something reads "_USER_imUserLoginFailedCount" or the reg/chat-list info. If they don't move together, writes and reads could end up in different stores.

A test should pin down the counter sequence: no value, then "1"; "1" becomes 2 with the count-2 alert; "2" becomes 3 with the count-3 alert. A successful route resets the counter to "0". A non-numeric stored value yields no alert but still clears both area-1 keys. A kick also clears them. Tapping the user-info entry should fire the "personal"/"im" event through the new tracker.